The billing test that checks an owned or unsold product does not test the right thing. It sets up ownership by asking the store for a buy intent directly, so the game's own purchase flow is skipped. It then checks for "no purchase screen" by looking at the activity's intent-sender requests. That is not how the restore test sees the game open its purchase screen. The test should set up ownership the way a real buyer would, and it should check for a purchase screen the same way the other tests do.

In anOwnedOrUnsoldProductShowsAToastAndOpensNoPurchaseScreen, the owned state comes from calling payingStore.getBuyIntent and pulling the saved intent out of the PendingIntent. The game is not involved. The test ends with assertNull on getLastIntentSenderRequest of the launched activity. The restoring test in the same class drives AltAppBilling.RequestBillingProcess and then finds the purchase screen with getNextStartedActivity on the application. So the game probably opens that screen as an ordinary started activity, not through an intent sender. If so, the current null check would pass whatever the game does, and it proves nothing.

I want both tests to follow one path. The buyer pays on the screen the game opened, but the result never reaches the game. I'll move the restoring test's inline steps into a small private helper that takes a product id and returns the purchase data as a JSONObject. Both tests will use it. The owned/unsold test then no longer needs the activity returned by Device.launch. It will assert that getNextStartedActivity is null, so it watches the same channel the helper reads. This only works because the helper takes the first started activity off the queue. Without that, the null check would see the screen from the setup and fail for the wrong reason.

The test should still show two toasts with different text for the owned and the unsold product, and no further purchase screen after them. The restore test keeps its meaning and should only get shorter. Once getLastIntentSenderRequest is gone, I'll check whether this file's imports are still all used.